The view bindings and a few screens look up view ids through R.id_2 instead of the standard R.id class. Every lookup, such as tv_lpt_space and tv_lpt_title in LayoutPerTagItem2Binding, should use R.id so the project builds and the views resolve.

Right now LayoutPerTagItem2Binding.bind stores R.id_2.tv_lpt_space and then R.id_2.tv_lpt_title in id before each findChildViewById call. Where that id_2 name comes from is unclear. The same form shows up in the sibling bindings LayoutPerTagItemBinding and LayoutPerTagItem1Binding, in the sViewsWithIds tables of the data-binding Impl classes, in LanguageDialog's findViewById, and in LastWatchFragment's addChildClickViewIds. These are really the standard view ids, so I'm pointing every reference at R.id. That matches how Android names view ids and means one class holds them all.

The missing-view flow stays as it is. Each lookup records its id, and a null result breaks out of missingId so the exception can name that id. Other files probably hold the same references, so a project-wide search for id_2 should turn up every one. A build plus a bind test on the per-tag item layouts should confirm that tv_lpt_space and tv_lpt_title resolve to non-null TextViews.